Other services can only ask the project cost service for a project's total cost amount. They cannot change the effective status of cost details created from a source document. They also cannot fetch per-subject cost amounts or the cost detail records for a project, optionally filtered by source or subjects. Callers need these to keep cost data consistent.

The cost detail Feign client, ICostDetailApi, currently exposes queryCostMnyByProjectId. That method takes a projectId and returns a JSONObject, which is a single aggregate and has no structure. Consumers need three more things from the procost endpoints. They need to flip the effectiveStatus of details tied to a sourceId when the source document takes effect or is withdrawn. They need amounts grouped by subject, and they need the raw detail rows as CostDetailVO lists. I'll add three GET methods. I'm using GetMapping rather than RequestMapping with a method, because it's shorter and the file's existing style isn't enforced.

sourceId and subjectIds are optional, so one endpoint can serve a project-wide query and narrower ones. projectId stays required. How a List<Long> request param gets encoded (repeated or comma-joined) has to match the server controller. The fallback hystrix class for this interface probably also has to implement the new methods, or it won't compile. A test should check that a null subjectIds is sent without a parameter and doesn't cause an error.